The account-card steps in the open-account tests don't act like a user. They force the dashboard's accounts list into a fixed 1080×1920 layout and call performClick directly on the card or its button. A card that is hidden, has no size, or lies off screen would still get clicked, so the tests can pass when a real user couldn't tap it. The taps should only succeed on cards that are actually shown on the screen.

Right now openAccount takes rowOf on the dashboard's accountsList and calls performClick on the openSubAccBTN inside that row. The test that checks the new savings card reads its row the same way. rowOf scrolls to the position, then measures and lays out the RecyclerView by hand at 1080×1920. That hides any real layout problem on the screen. performClick also skips the checks that tap already makes: the view must be shown, have a size, and sit within the window. The shared helpers are moving to a shownRow that scrolls and then waits until the layout manager has the row and no layout is pending. That mirrors the private helper ProvidersListTest had, so I'm using it here instead of a local copy.

Both call sites in this class switch to shownRow. The button click goes through tap. The dashboard lookup needs a RecyclerView cast, because shownRow now has an AbsListView overload too, and that means importing RecyclerView. The tests should still find "Savings account USD" with "100.00" at row 3. They should also fail if the open-account button on row 0 is not tappable on screen.